The shared response-handler base class and interface live in the misspelled `reponsehandlers` package. They should move to a correctly spelled package, and the element hooks should stop declaring `SAXException`. Every existing handler, including the recommendations one, must keep compiling and parse responses exactly as before.

Today `RecommendationsResponseHandler` sits in the same misspelled package as `BaseResponseHandler` and `IResponseHandler`, so it uses them with no imports. Its `doStartElement` and `doEndElement` overrides both declare `throws SAXException`. Once the base type and interface move to `com.mirivio.android.providers.responsehandlers`, this handler needs explicit imports for both. The base hooks will probably no longer declare `SAXException`. Java does not let an override declare a checked exception the overridden method lacks, so the throws clause has to come off both overrides. The super calls at the top of each override then stay legal.

I am leaving the handler itself in `reponsehandlers` for now. Moving every handler would touch many more call sites at once. The same import and signature edits apply to each sibling handler, and some also need imports of `ResponseError` and `ResponseErrorCodes`. Whether anything in this file still uses the `SAXException` import needs a look. A test should parse a sample recommendations response and check that the same recommendations and volumes come out as before.